Each biometric authentication creates its own single-thread executor and never shuts it down. Repeated prompts therefore leave idle background threads behind. Once authentication finishes, whether it succeeds or fails with an unrecoverable error, its thread should be released so threads stop accumulating.

Right now `authenticate` creates a new single-thread `ExecutorService` on every call and gives it to `BiometricPrompt`, which runs the prompt callbacks on it. Nothing ever shuts that executor down. Its worker thread is probably non-daemon, so each authentication leaves a thread parked after the prompt is done. The fix is to call `shutdown()` from inside the callbacks that end the flow. Those are `onAuthenticationError`, which reports an unrecoverable error, and `onAuthenticationSucceeded`. To reach it from the anonymous class I mark the local `final`. `onAuthenticationFailed`, if the callback overrides it, must not shut anything down, because a single rejected fingerprint leaves the prompt running and later callbacks still need the executor.

I could reuse one shared executor instead, but that means choosing a lifecycle for the helper, which is a bigger change. `shutdown()` is safe to call from the executor's own thread. It lets the current task finish, so calling `callback.onAuthResult` afterwards is fine. It does reject new tasks, so I need to check whether `BiometricPrompt` sends anything more to the executor after a terminal callback. A test should confirm the executor is terminated after success and after an error, and that it stays alive after a non-terminal failure.